Several settings flows in SettingsStore, including the update-check, folder-rule, online-cover and bit-perfect USB flows, are typed as the unclear interface hb1 rather than as ordinary coroutine flows. Callers therefore can't treat them as standard Flow values or use the usual flow tooling. They should be exposed as plain kotlinx Flow so consumers work with the standard type.

Today SettingsStore declares updateChecksFlow, updateCheckedFlow, updateManifestFlow, folderRulesFlow, onlineCoversFlow and bitPerfectUsbFlow as hb1. That is a project-local flow-like interface, and it is unclear what it adds over kotlinx's Flow. The other properties keep their MappedFlow and SettingsMappedFlow types, and I leave those alone here. The wrapper wb1 that the init block's mapped flows are built on currently takes an hb1 and implements hb1. TaskCoroutine casts its receiver to hb1 before collecting. I'm moving all of these to Flow<Any?> together so the declared types and the casts stay consistent. I import kotlinx.coroutines.flow.Flow where needed.

I'm keeping the element type as Any? rather than giving each flow a precise type. The values coming out of the store are untyped today, and narrowing them would need each mapping checked. One thing still needs a look: wb1.collect still takes an ib1 collector. Its signature has to line up with Flow's collect(FlowCollector), so ib1 probably needs the same treatment, and other hb1 implementers and users elsewhere need checking. A test should confirm that collecting each retyped flow still emits the same values as before.